Building the operation menu breaks when the drawable lookup for an entry's icon gives no image. OperationMenuEnum demands a non-null Drawable for resId, so one missing icon can stop the whole enum from initialising. An entry without an icon should still load and show its title.

Each OperationMenuEnum entry takes its icon from ResourceUtil.getDrawable at enum initialisation. The class comment already warns that the resources must be reachable at that point. The resId parameter is declared as a non-null Drawable. The other fields are different: title is non-null but var, permission has a default, and resUrl is already nullable. ResourceUtil.getDrawable probably wraps a platform lookup that can return null. If so, the non-null declaration either fails to compile against a nullable return or fails when the enum class loads, and that takes every entry down with it. The same pass relaxes Kotlin-side nullability elsewhere, for example the HttpApi query parameters and the basicInfoSave request body.

I'll make resId a nullable Drawable instead of forcing a non-null value or substituting a placeholder drawable. This keeps the enum honest about what the lookup can return. The price is that every reader of resId must now handle null. Passing it to something like setImageDrawable should be fine, because that call probably accepts null, but any code that dereferences resId directly needs a look. A test should check that all entries initialise and keep their permissionCode and title, and that a screen binding an entry with a null resId renders without crashing.